The print/preview code in StockCardPrint and the other report classes no longer builds against the current JFreeReport libraries. The logging class has moved to the shared JFree utilities, and the global "disable logging" call is probably gone. Reports need to compile and preview again.

Right now printAction imports Log from org.jfree.report.util. Before booting JFreeReportBoot, it fetches ReportConfiguration.getGlobalConfig() and calls setDisableLogging(true). Every report class in the project follows this same pattern, including TransferVoucher, OrderItemsList, SellReportPdf and LabelReport. With the newer library, Log lives in org.jfree.util, and setDisableLogging probably no longer exists on the configuration. That is why these classes break.

The least invasive fix is to point the import at org.jfree.util.Log and drop the two configuration lines. The boot then runs directly, still ahead of createReportDefinition(). I could instead try to recreate the silencing through a different configuration key, but I would have to check which property the new library honours. For now I am leaving logging at the library default. The ReportConfiguration import stays, and I need to check whether anything still uses it. Nearby comments still talk about logging being turned off, so they need a look. Every class with this pattern has to change together. A test should confirm that each report compiles, boots and opens its PreviewDialog without errors.